When a screen's header is turned off, the final screen never loads the global options. Any screen that has no background of its own then gets no global fallback, and probably fails on the null options or shows no background at all. Whatever default the screen leaves unset should come from the global options whether or not the header is shown. Separately, database errors in this fragment disappear without a trace, so a broken setup is hard to diagnose. Those failures should be written to the log. The same problems exist in the other step fragments and should be fixed there too.

Right now the global options lookup in this fragment sits inside the `mScreen.isDisplayHeader()` branch. Its guard checks icon, title, description and background, so it clearly means to cover the background too. But when the header is hidden, `mGlobalOptions` is never assigned. The background fallback reads `mGlobalOptions` whenever `mScreen.getBackground()` is null, so with the header off it probably hits a null and a NullPointerException, or at best shows no background.

The fix is to hoist the lookup above the header check and keep its four-part condition exactly as it is. Only the moment it runs changes. I could instead add a second lookup beside the background code, but that duplicates the query and the `get(0)`. It also keeps the hidden dependency that the comment already warns about. Loading once, before both the header and the background, fits the rule that global options fill whatever the screen leaves unset. The comment should also name the background as a dependent. One edge case: `getAllGlobalOptions().get(0)` now runs for header-less screens too, so an empty global options table will throw an index error on more paths than before. That is no worse than the header case today. AgeFragment, AppWallFragment and TimerStepFragment need the same reordering. TimerStepFragment's waiting text can then be styled with `textOptions` that no header code ever set, so that call needs a null check there.

The catch blocks call `Log.getStackTraceString(...)` and throw away the string, so nothing is logged. I'll wrap each one in `Log.e("CW3", ...)` in all three catch sites here and in the sibling fragments. A test should set up a screen with the header hidden and no background, and check that the global background is applied without a crash. It should also confirm that a screen with an icon, title, description and background all set never needs the global row.